The app's Hilt component hierarchy cannot hold any lifecycle-scoped bindings. Whenever a class is marked with one of the standard Android scopes (activity-retained, activity, fragment, view, view-model or service), Dagger refuses to compile because no component in the hierarchy carries that scope. Without it, an object can't be shared for the lifetime of, say, an activity or the `RoomService`. We want each Android component to carry its matching standard scope, so scoped classes compile and get one instance per owning lifecycle, the way Hilt normally behaves.

Right now the nested component classes in `ZentaVexApplication_HiltComponents` (`ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`) are plain `@Subcomponent` declarations. Each one implements its Hilt component interface, such as `ActivityComponent` or `ServiceComponent`, but none declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So a class annotated `@ActivityScoped` or `@ViewModelScoped` has nowhere to go, and the build fails with an unscoped-component error. The only workaround is to drop the scope, and then every injection site gets a fresh instance.

The fix is to pair each component with the scope Hilt defines for it. That means `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ActivityScoped` on `ActivityC`, `@FragmentScoped` on `FragmentC`, `@ViewModelScoped` on `ViewModelC`, `@ViewScoped` on `ViewC` and `@ServiceScoped` on `ServiceC`. `ViewWithFragmentC` also gets `@ViewScoped`, because Hilt uses the view scope for both view components. These annotations come from `dagger.hilt.android.scopes`, so those imports are needed too. I am placing them next to the existing `@Subcomponent` annotations and leaving the modules lists, builders and entry-point interfaces alone.

One alternative is to define our own scope annotations per component. That would break the standard mapping, and classes in libraries or in `TravelViewModel`'s dependencies that already use Hilt's scopes still wouldn't resolve. Another alternative is to scope only the components we currently need. That leaves the same trap waiting for the next scoped class. Annotating all of them keeps the hierarchy aligned with what the Hilt interfaces promise.

Some edge cases need care. A scope annotation can appear on only one component in a hierarchy path. `ViewWithFragmentC` sits under `FragmentC`, and `ViewC` sits under `ActivityC`, so the two view components never share a path and both can carry `@ViewScoped`. I should check that the singleton component is still annotated `@Singleton`, and that nothing else in the tree already carries one of these scopes. Either problem would give a duplicate-scope error. Adding scopes also means any binding already in a module that uses a mismatched scope, for example an `@ActivityScoped` provider installed in `ServiceComponent`, will now fail loudly. That is the behaviour we want, but it may surface errors in other modules that need fixing.

For tests, the key point to pin down is instance identity per lifecycle. A class marked `@ActivityScoped` should return the same instance for two injections within one activity and a different instance in a new activity. An `@ActivityRetainedScoped` object should survive a configuration change. A `@ServiceScoped` dependency injected into `RoomService` should be shared within a single service instance. A simple compile check with one scoped class per component also guards against regressions in the scope mapping.